On the advanced task checklist, what a row's checkbox shows does not match what will be sent once the list redraws. A task stored as already done comes back ticked every time its row is rebuilt, even after the carer unticks it. A task the carer ticks shows as unticked again after a rebuild. Pressing accept a second time also resends tasks from the first send. The checklist should send exactly what the carer sees, once per press, and the tests should cover both cases.

Right now, when `GTTareasAvanzado` loads a service's tasks, every row starts with `Array_Seleccion` set to "0", whatever the stored check value is. The adapter's row builder then fixes up pre-done tasks. If `Array_Check` at that position is "S", it ticks the checkbox and forces the selection to "1". It does this on every rebuild, and it never sets the box to unticked otherwise. So the selection list and the view drift apart. A pre-done task the carer unticks gets selected again the next time its row is built. A pending task the carer ticks has selection "1", but a freshly built row shows an empty box. The rows are rebuilt often, on scrolling, or when a note is saved and the rows are rebuilt.

The fix is to make `Array_Seleccion` the single source of truth. It is seeded at load time from the stored check, "1" when it is "S" and "0" otherwise, in both branches of the load loop. The row builder then only mirrors it with `setChecked`, so the box is set both ways. I prefer this to a guard such as "only force it the first time". A guard would still leave the unticked case unhandled on a new view, and it would keep two places deciding the state.

The duplicate resend comes from `of_envia_tareas`. It appends to `Array_Envio`, `Array_Envio_Check` and `Array_Envio_Observaciones` and never starts them fresh. A second press on accept therefore sends the first batch again, plus the new one. I could call `clear()` on them, but a send from the first press may still be running in the background and reading those same lists. I'll assign new `ArrayList`s at the top of each send instead, so a send in flight keeps its own copy.

For the tests, I'll parameterise the `listaDeComprobacion` helper with the download code, the expected user and the expected service id. That lets me use a second fixture where some task is already stored as done. I'll use code "0000000005", user "105" and service "5005". The test server's fixture data probably needs that service added, and I still need to check that it gives row 2 a stored "S" and row 1 the task id 52. The existing tests keep calling it with "0000000001", "101" and "5001".

The first new test builds views with a null convertView each time, so every call is a fresh row. It checks that row 2 starts ticked, then clicks it off and clicks row 1 on. On fresh rebuilds, row 2 must be unticked and row 1 ticked. After accept, the server must have received only "105|52|S|", so the unticked pre-done task is not sent.

The second test ticks row 1 and accepts, then cancels the latest dialog. It waits for the first registration by polling the server's list with `Thread.sleep`, and does not run the main looper. That keeps the first send's completion callbacks pending, which is the overlapping case I care about. Then it presses accept again, waits for a second registration, and sleeps briefly so any extra entries would show up. It asserts exactly two identical "101|11|S|" entries. The polling bound is 400 tries of 25 ms, so a slow server fails the assert instead of hanging. The new imports for `CheckBox` and `assertFalse` come along with these tests.